The push notification tests are unreliable. One test takes the notifications the manager reports and assumes the first entry is the earlier push and the second is the later one. The manager promises no order, so that test can fail or pass by chance. Another test avoids the problem by comparing the links as an unordered set. That means it never checks which push produced which notification. I want both tests to identify each posted notification deterministically by the push that created it, so they are stable and still catch a swapped layout or link.

Today the tests read notifications through `notifications()`, which returns the shadow NotificationManager's `getAllNotifications()`. The comment in the first test already admits the manager lists them in no set order. That test therefore collects the "link" extras into a `Set` and compares against the two expected URLs. The image test indexes `posted.get(0)` and `posted.get(1)` directly. It expects the first entry to use `notywidgetfour` and open the browser on ".../three", and the second to use `notywidget` and open `ListActivity`. That is exactly the order assumption the comment warns about, so the image test is fragile. The set comparison in the first test is weaker than it looks: it would pass if the two notifications had their links swapped.

The stable handle is the notification id. The shadow manager can return a notification by id with `getNotification(int)`. `GcmIntentService.NOTIFICATION_ID` appears to track the id of the most recent post, so the one posted `back` steps earlier is probably `NOTIFICATION_ID - back`. I still need to confirm in the service that ids step by one per post and that the constant holds the latest id after posting. If it does, a small helper `posted(int back)` gives order-independent access. With it, `posted(0)` is the last push and `posted(1)` the one before. The alternative is to sort the list by some field such as post time or id. That would be more code and would lean on the same id scheme anyway, so looking up by id directly is simpler and clearer.

With the helper in place, the first test can assert that `posted(1)` carries ".../one" and `posted(0)` carries ".../two", which restores the pairing the set check lost. The image test maps ".../three" to `posted(1)` with the `notywidgetfour` layout and a VIEW intent. It maps ".../four" to `posted(0)` with `notywidget` and `ListActivity`. Its local `posted` list goes away. The first test still loops over its own list to check every notification's component and text, so `notifications()` stays. Once nothing uses them, the `Set` and `Collectors` imports go.

One edge case: if `NOTIFICATION_ID` is a static counter that persists across tests, it still works, because each lookup is relative to the current value rather than a fixed number. The tests should pin down that each specific push maps to its own layout, intent target and link. Membership alone is not enough.